When posting a reply fails, the app still behaves as if it succeeded. An error status from the server clears the typed reply, shows "Reply comment successfully" and refreshes the screen. A network failure does nothing, so the user gets no feedback at all. The user should keep their draft and be told the reply failed.

Today `ReplyCallback.onResponse` treats every HTTP response the same way. On a 4xx or 5xx status it still clears `holder.editReplyLfsp`, shows the success toast and calls `onRefreshMain.isRefresh(true)`. Retrofit delivers error statuses to `onResponse` and not to `onFailure`, so the user loses the draft and sees a false success. `onFailure` is empty, so a transport error leaves the user with no sign that anything went wrong. The class comment even records that error statuses take the success path.

I'll gate the existing success behaviour on `response.isSuccessful`. On a non-success status I'll leave the text untouched, skip the refresh and show a "Reply comment failed" toast. I'll show the same toast in `onFailure`, using `adapter.context`. The draft then stays in the box on both failure paths, which matches what the comment on `onFailure` already promises. I'll also update the class comment so it says the draft is cleared only on success. I won't parse the error body for a specific message, since a plain failure toast is enough here. A test should check that a non-2xx response leaves the text, skips `isRefresh` and shows the failure toast, and that `onFailure` shows the toast without touching the draft.